The tests still call settings like the current-location toggle, unlock type and radar type through the `AppSettings2` helper in the address package. The app's settings class is `AppSettings` in the models package, so the tests should go through it. That keeps one settings API and lets the duplicate go.

The tests configure settings through `AppSettings2`. The address repository test calls `AppSettings2.setCurrentLocationEnabled(context, false)` and then expects Paris first and an ads entry at index 2. Several other tests import `com.obralix.weather.live.data.address.AppSettings2` for the same setter. The lock-screen test also uses `setUnlockType`, and the radar test uses `getRadarType`. Some of those tests, such as the lock-screen and main-activity tests, already import `com.obralix.weather.live.data.models.AppSettings` too, so there are two parallel entry points. I'll point every call at `AppSettings` and drop the `AppSettings2` imports.

In this file I need to add the `AppSettings` import. The address-package import isn't among the imports in the file's opening, so nothing there to delete. `AppSettings` must expose static `setCurrentLocationEnabled`, `setUnlockType` and `getRadarType` with the same behaviour and preference keys, probably. I still need to check that. The tests themselves are the check: with current location off, the list order and ads position must stay as asserted.